In the watch-party join tests, every test builds its own `WatchPartyManager` from the application graph and the test backend. Each one also signs the test account in by importing the same session and waiting for watch parties to become available. That block is pasted verbatim into four tests. It makes each test long, hides what the test is actually about, and means any change to the manager's dependencies or the sign-in setup has to be repeated in every copy. I'd like this setup written once and shared, without changing what any test checks.

Today each of the four tests in WatchPartyJoinTest starts with the same preamble. It gets the Robolectric application and casts it to SysalinApplication to reach the ServiceComponent graph. It then constructs a WatchPartyManager from PartyRpcClient over the test client's postgrest, the client's realtime, an AuthManager over client.auth, the graph's ProfileManager, an AvatarRepository, a ClientIdentityProvider and config. Later each test imports a fixed UserSession for "user-1" with autoRefresh off and waits until manager.watchPartyAvailable turns true. The only variation is where the sign-in sits relative to creating the host's party and the first join attempt.

Nothing is broken. The problem is duplication. Seven constructor arguments repeated four times is exactly the kind of thing that drifts when WatchPartyManager gains a parameter. The neighbouring PartyScreenTest and PlayerPartySyncTest are being tidied the same way, with a shared hosted-party helper in one and the pause and play helpers merged in the other.

I'll split the setup into two private helpers, one that builds the manager and one that signs in, rather than a single combined one. The first test must build the manager, create the party, and assert that joinParty fails with "Watch party join failed: SignInRequired" before the session is imported. A combined helper would force that test to keep its own copy. PartyScreenTest can combine host creation and sign-in because its tests don't probe the signed-out path. Here the separation matters. The sign-in helper takes the manager, because its wait condition is that manager's watchPartyAvailable flag, not anything on the client.

There are a few details to keep intact. The helper needs the same RuntimeEnvironment application for both MemberCatalogStorage and ClientIdentityProvider, and the context passed to AvatarRepository should stay the app, as before. The import must still be done in runBlocking, and waitUntil must follow it so callers only proceed once parties are offered. Ordering in the other three tests also stays as it is: create the manager, create the party through hostCall, sign in, then join. The manager is constructed before the party exists, so nothing about observation timing changes. Each test still gets a fresh manager, because the helper builds a new one per call instead of caching it in a field. Sharing one across tests could leak channel subscriptions or state between them.

No production code changes. The unused-import question is worth a glance. RuntimeEnvironment, UserSession and UserInfo remain referenced from the helpers, so the imports probably all stay valid, but I'll let the compiler confirm. The helpers go next to hostCall, with KDoc in the same style as that function.

As for tests, this is a pure refactor, so the measure is that all four tests still pass and assert exactly what they did. That covers the SignInRequired message on the signed-out join, the lowercase-code preview showing host "Host", the member-join announcement, the member's published pause, and presence diffs. If the first test's SignInRequired assertion still passes as expected, the sign-in is still happening after it, which confirms the split helpers keep the ordering right.